When an admin has already created a teacher's attendance row for today without a check-in time, for example a manual ABSENT entry, the teacher can't check in. Self check-in reports "already checked in", and check-out then fails because no check-in exists. The day's existing row should be taken over by the first real check-in, keeping the same id. Separately, overtime minutes are truncated rather than rounded, so a fractional minute can make the count one minute short.

Right now checkIn refuses whenever any non-deleted row exists for the teacher and today, using existsByTeacherIdAndAttendanceDateAndDeletedFalse. A row that carries only a status (no checkInTime) blocks the teacher for the whole day. Check-out has a matching problem: it looks up that same row and would happily proceed on a record with no check-in. I'll fetch the row with findByTeacherIdAndAttendanceDateAndDeletedFalse and treat "already checked in" as a present checkInTime. When a row exists without one, I'll build the new record with its id, so saving it probably updates that row rather than inserting a second row for the same date. Probably a uniqueness rule on the date also applies. I prefer this to deleting the stub and inserting a fresh row, because the id stays stable and nothing dangling is left behind. Check-out will filter out rows lacking checkInTime, so it still says "Please check in first."

The biometric sync and face-punch services follow the same "first punch of the day" branching, so they need the same checkInTime test and id reuse. Overtime in all three places moves to Math.round. In the biometric service the threshold is also wrong: it reads minWorkingHours instead of overtimeAfterHours. Tests should cover three things. An admin-created ABSENT row for today is reused on check-in and face punch, keeping its id and gaining check_in_time, and check-out before it is rejected. A 08:40–17:05 day with a 7.5 h threshold gives 55 overtime minutes. Overtime is measured from overtimeAfterHours.